The `load` method of `AggregatedListPagingSource` uses terse local names. `pl` holds the parsed query parameters of the response URL. `it` is the iterator that removes featured duplicates, and it reads like Kotlin's implicit lambda parameter. This makes the paging logic harder to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In `load`, the request URL of the response is parsed with `UrlQuerySanitizer`, and each parameter/value pair goes into a `HashMap` called `pl`. Later the code reads `pl["page.number"]` to work out `nextKey`. Separately, a loop walks `entries` with an explicit iterator named `it` and calls `remove()` on any entry whose id is in `featuredIds`. That name is misleading in Kotlin, since `it` normally means the single lambda parameter. I rename the map to `queryParameters` and the iterator to `entryIterator`, and update every use inside `load`.

I keep the explicit iterator and don't switch to `removeAll`/`removeIf`. The existing comment is about avoiding a ConcurrentModificationException, and the per-entry debug log should stay. Turning the map into a `mapOf`/`associate` would also change more than the names. This is purely local, so no callers or other files are affected. Page-number parsing, the empty-list end of paging, and error propagation stay the same. A test should still confirm that featured ids are dropped and that `nextKey` comes from `page.number` exactly as before.